The handheld listener service leaks Google API clients. Every time it pushes the shopping list to the watch, it builds and connects a brand-new client. It replaces the reference to the previous client and never disconnects that one. When the service goes away, its client also stays connected. Over many watch messages and list changes this piles up connections. The service should use a single connection for its whole life and release it when the service is destroyed, so list syncing keeps working without accumulating clients.

Right now updateWearData runs the full GoogleApiClient.Builder chain on every call. That chain has the logging connection callbacks, the failed-connection listener and Wearable.API. The method assigns the result to mGoogleApiClient and calls connect(). The method's own comment says each call builds and connects a new client. Nothing ever calls disconnect(), so each earlier client is orphaned while still connected. The service itself calls updateWearData after handling /add, /sel and /del messages, and tests call it directly, so this happens often.

The smallest fix is to build the client only when mGoogleApiClient is null and keep calling connect() every time. Connecting a client that is already connected or connecting should be harmless, and it also covers a client that has dropped. I'd rather not disconnect at the end of each send. The data item is put asynchronously after connect, so tearing the client down right away could race with the put. Instead I'll override onDestroy to disconnect the client if one exists, then call super.onDestroy(). The null check matters because the service may be destroyed without updateWearData ever having run. I'll update the Javadoc so it says the client is reused and released in onDestroy.

The activity has the same kind of lifetime problem. It should remove its MessageApi and DataApi listeners and disconnect its own client in onDestroy, and it should reclaim its fragment after being recreated; that is handled alongside this. For this service, a test should pin down that repeated updateWearData calls still put the current list under LIST_PATH. The existing WearSyncTest cases that feed /add, /sel and /del messages and call updateWearData exercise that path. It's probably also worth checking that destroying the service doesn't throw when no client was ever built.